The Game class and the classes around it keep game state in fields whose names say something else. Game.noneId holds the current map id. Game.autoPath and Game.autoPathBlocked record team membership and team leadership. A team member's dirty flag means it is following. Game.npcTable is where the social test looks for a friend. Game.battleController holds the quest state that goes out with request 55. Anyone reading the social-play tests or the team and logout flows is misled. I want every such field and method named for what it holds or does, with behaviour unchanged.

Game mixes meaningful names with names that contradict their use. Game.noneId is the current map id. ScreenTask copies it into moveTask.sourceMapId and compares it with the packed destination. It also goes out as the first value of request 55, both on logout and on a map change. Game.autoPath is true while the player is in a team, and Game.autoPathBlocked is true when the player leads it. GameTask shows this when it picks "Ваша команда была распущена" over "Вы должны покинуть команду", and the team assertions in SocialPlayTest read the fields the same way. Game.commandId is the team id sent with commands 41 and 44. Game.currentChapter is compared with the chapter packed into a saved position.

The trouble is that nothing in these names says what the values mean. A reader of SocialPlayTest sees "the MIDlet leads" asserted through autoPath and autoPathBlocked. "The member following" is awaited on a flag called dirty. A friend is looked up in npcTable. Each of these needs a detour through the implementation before the test can be read. There are more cases of the same kind: battleController snapshots quest state, hasFocus is really a quit-request flag, dialogs indexes monsters, quest.status is the quest description, and sendLocationOrder asks the server to get the player unstuck.

I considered adding comments next to the odd names instead. Comments already explain several of these flows, for example the notes on request 55 and on same-map moves. They still leave every call site reading wrong. A straight rename is mechanical and changes no behaviour. It puts the meaning where the value is used. So I rename the fields and methods in Game and update every reference in GameTask, ScreenTask, the test, and wherever else the compiler finds them.

The risky part is names that are shared or overloaded. Game has its own static dirty, which means something else, so I leave it alone and rename only the flag on the team member that findTeamMember returns. I still need to check whether that field on the actor class is used for anything besides following before I rename it everywhere. The same goes for npcTable: the friend test waits on it, but I should confirm it holds only friends before calling it friends. The other renamed statics in Game also need a search for every reader: loadingProgress, initialized, cursorIndex, imageCache, chatLines and activeEntries. That way none is left under the old name.

Packet layouts do not change. Request 55 still carries the map id, position, snapshot and flag in the same order. Commands 41 and 44 still send the team id first. The same-chapter check in GameTask still sets the chapter and packed position before calling loadMap locally. Only identifiers move, so anything that now behaves differently means I renamed the wrong thing.

SocialPlayTest should keep asserting the same behaviour under the new names. Positions sent by the helper clients must use the current map id. The leader case expects in-team and leads-team both true with commandRole 1. The member case expects in-team true and leads-team false. Disbanding must clear in-team and empty teamMembers. Following must set the member's following flag. Adding a friend must put the friend into the friends table. If these tests pass unchanged apart from the identifiers, the rename kept the semantics.